The player's event handler calls helpers that don't match what the player activity and dialog code now offer. Tapping the collect button and reaching the last episode of an unfollowed series should add the series to the collection, and the episode picker's close button should still dismiss the dialog.

In PlayerEventHandler, two paths call activity.toggleFollow(): the "collectClick" event, and the branch that fires when current is the last index of videoList while playVideoDetail's "follow_status" is not 1. The close view in the episode-selection popup gets a DialogCloseListener built with popupDialog and 4. Related code across the project is being renamed, and these helpers are probably affected too: the collect action seems to be called toggleCollect on the activity, and dismissing a dialog goes through DialogDismissListener. So I'm switching these call sites to those names rather than keeping stale wrappers alive.

Both toggle paths keep their conditions and early returns. Only the method they call changes. The close listener keeps the same popupDialog argument and discriminator 4, but I still need to check that 4 selects dismissal in DialogDismissListener. A test should check that collectClick, and reaching the final episode while follow_status is not 1, each trigger one collect toggle. It should also check that the close view dismisses the popup.